The banner loaders cannot be registered in the ad groups that route loads by request code. Those groups hold slots that each load an ad into a container and release it, reporting through a plain ad callback. The banner loaders only understand their own load call, with background colour, layout ids and a moon-phase presenter. Banners should plug into the groups beside the native and full-screen slots, so one code-based entry point serves every kind of ad. Callers that are not presenters, such as the home-list cards, should still learn when a banner is shown.

Each banner loader keeps a map of holders per target ViewGroup and a set of pending groups. Its load entry takes a container, scenario, background colour, banner layout id, layout id and an optional MoonPhasePresenter. The new groups hold slots keyed by code and call a slot's load with a context, source, container, scenario and a generic AdContract callback, then release by container. To let the banner loaders sit in those groups, I make the base class implement the slot interface itself rather than wrapping every loader in a separate adapter class. That way every concrete loader gains slot behaviour at once.

The slot load maps onto the existing loadAd. I pass 0 for the background colour and both layout ids, meaning the banner goes straight into the container with no background or wrapper layout, and I turn a null scenario into an empty string. Banners need somewhere to go, so a null container ends at once with an error to the callback, prefixed with adTag(), and nothing loads. A null callback or one that already is a MoonPhasePresenter passes through unchanged. Any other AdContract, probably the view contract the card group hands in, gets a small presenter wrapper. It forwards onLoaded and onError, and it turns bindHolder with a non-null holder into onLoaded(holder) so the caller hears about the shown banner. onLoad does nothing, and isLoading reports true, probably so the loader does not discard the result as no longer wanted; that still needs a check against how loadAd uses it. Release with a non-null container calls releaseAd, and null is ignored.

Tests should pin down four things. A null container errors without loading. A presenter callback is used as is. A plain callback gets onLoaded with the holder once one is bound. Release with null does nothing.